The cost lookup on a closest facility route takes a parameter named only `text`. That name gives callers no hint that it expects the name of a cost attribute. The parameter should be named so the signature documents itself, in line with the clearer names being used across the other wrapper classes.

Right now `CoreClosestFacilityRoute.getCost(String text)` passes its argument straight through to `nativeGetCost(long handle, String text)`. The value is a network cost attribute name, such as travel time or distance, and `text` hides that. The sibling `CoreClosestFacilityResult` has the same vague naming, with `text`, `value`, `value0` and `value1`. I'm renaming those in the same pass to `attributeName`, `facilityIndex` and `incidentIndex`, so the two classes stay consistent.

I'll rename the parameter on both the public method and the private native declaration. Java parameter names don't affect JNI symbol resolution or the method descriptor, so the native binding and every caller keep working unchanged. Behaviour is identical, and no test can observe a parameter rename. An existing call of `getCost` that still compiles and returns the same value is enough to confirm nothing broke.